TitleBodyWarningActionState does not build against the current package layout. It imports TextResource from a package that no longer holds it. Its equals also compares through an unclear helper, Y6.d_2.l, that is not part of the code we keep. The state needs to compile and keep its null-tolerant value equality, matching the other tax-credit renewal states.

Today the class imports TextResource from the bare `text` package. The other renewal states, such as NotStartedMultipleState, and the renewal button view model now take it from `app.text`, so I point this import there too. In equals, title, body and renewalEndDate go through Y6.d_2.l. From how it is used, that is probably a null-safe equality check, since the end date can be null. The warning and action fields are compared with the identity operators.

I replace the helper with kotlin.jvm.internal.Intrinsics.areEqual rather than Objects.equals. NotStartedMultipleState makes the same switch, and the view model already imports Intrinsics, so the package stays consistent. The null tolerance stays the same. The identity comparisons for warning and action, and the type check at the top, stay as they are.

Nothing else in this class depends on the helper. A test should pin down that two states with equal title, body and date are equal, including when renewalEndDate is null on both sides. It should also check that a null date on only one side makes them unequal.